The kit-mode activity tests check the recorded gateway transaction in inconsistent and wordy ways. Some call a status-only helper, others fetch a field by txnid straight from the gateway. Upi tests also configure gateway behaviour through the backend's data. Tests should read transaction fields and gateway settings one uniform, short way.

Today the UPI test checks the transaction status through a status() helper on KitModeTestBase. Sibling tests for EMI, Ola, wallet, net banking and debit ATM PIN instead call servers.gateway.transaction(txnid).getString(...) for mode, bank_code or cancel_reason. The ATM PIN test even mixes both styles in one concatenated assertion. The pending-cancel UPI test sets pending_polls by going through servers.backend.data.getJSONObject("gateway"). That ties the test to where the backend happens to keep the gateway's settings, not to the gateway itself.

I'd swap the status-only helper for a general txn(field) lookup on the current transaction. Then status, mode, bank_code and cancel_reason all read the same way. Adding a helper per field would just multiply methods. For UPI I'd write the override to servers.gateway.config instead. The base class and the gateway fake probably need matching changes, which are not in these test files. The assertions should stay the same: "initiated" after an invalid UPI address, and "userCancelled" after cancelling a request that is held pending for 1000 polls.